The main screen still extends an older compatibility base activity and drives its fragments through a support fragment manager whose members have unclear one-letter names. The settings and about screens, the gallery pickers and the security question screen are moving to the platform Activity and Fragment classes. The main screen has to host those fragments with the platform classes too, or the app will not build or run. Drawer navigation, the back stack, back-key handling and the white toolbar title should behave as they do now, and the code should be readable.

Right now MainActivity extends android.support.v7.a.b and keeps a field of type p as its fragment manager, taken from f(). It tracks the current fragment as a k. Calls like a(toolbar), g().a(s), fragmentManager.a(id), fragmentManager.a(name, 0) and fragmentManager.c() carry no meaning by name. From how they are used, I read them as setting the toolbar as the action bar, setting the action bar title, finding the fragment in R.id.frame_container, popping the back stack to a named entry, and counting back stack entries. The transaction chain a().a(id, fragment).a(name).a() reads as begin, replace, add to back stack, commit.

The need comes from the fragments. SettingsFragment and AboutUsFragment now extend android.app.Fragment, and the other activities extend android.app.Activity. A platform Fragment cannot go into a support fragment manager or be stored in a support k field. So MainActivity has to become a plain Activity that gets the manager from getFragmentManager(). I could keep the support base and wrap things instead, but mixing the two fragment systems in one container does not work. Moving everything to the platform API also gives readable names like popBackStackImmediate, findFragmentById, addOnBackStackChangedListener and getBackStackEntryCount.

The behaviour should map one to one. In showFragment, each drawer position first tries popBackStackImmediate with the fragment's class name and flags 0. If that succeeds, it selects the drawer item and returns. Otherwise, if the container already holds that fragment type, it does the same. Only then does it build a new fragment, replace it into frame_container and add it to the back stack under its class name. The back-stack listener still calls selectDrawerItem(0) when ApplistFragment is on top. In onKeyDown for keyCode 4, LockedMediaFragment or VideosFragment in selection mode still gets exitSelectionMode first. After that, a back stack count of exactly 1 still finishes the activity instead of leaving an empty container. The title still gets a ForegroundColorSpan of -1, now through getActionBar().setTitle.

Some things need checking before I trust this. setActionBar takes a platform Toolbar, but the file still imports android.support.v7.widget.Toolbar, so I need to make sure the type matches what the layout inflates. setActionBar also needs a newer minimum SDK, which I should check against the build config. getActionBar() can return null if the theme gives no action bar. That matters in SecurityQuestion and the gallery pickers, which call it with no toolbar, so the manifest themes need a look. DrawerLayout stays a support widget, which should be fine inside a platform Activity.

ApplistFragment, LockedMediaFragment and VideosFragment also have to extend the platform Fragment, or the assignments to currentFragment and the instanceof checks against the container fragment will fail to compile. Their lifecycle overrides and host-activity calls need the same renaming as in SettingsFragment. Code elsewhere that casts the host to the old base class, or uses a support fragment manager, has to move too. Calls in this file with unclear names, such as com.facebook.ads.f.a and com.google.android.gms.ads.h.a, belong to other libraries and stay as they are.

A test should pin down the navigation contract. Opening each drawer entry should put one matching fragment in frame_container. Choosing an entry already on the back stack should pop back to it, not push a duplicate. Pressing back on a single entry should finish the activity. Back in selection mode should only leave selection mode. Popping back to the app list should highlight drawer item 0. The action bar title should show the chosen text in white.